There are two problems in the reward-video dialogs. First, when a rewarded video plays through, the reward is granted, but an ad-failure event is also logged, as though the video had failed. That skews our analytics. Second, the watermark-removal dialog and the free-use dialog can be dismissed by tapping the dim area outside them. Users can then close the offer without meaning to. Only a video that failed to show should report failure, and both dialogs should stay open on outside taps.

In RewardAdHelper's onShowRewardVideo handler, confirmFlag(true) always passes. Every call resets the reward state, hides the loading view, cancels the loading timer, and then calls callback.onRewardFailed() no matter what success is. That is why a watched video still produces the failure event. I'll keep the reset, hide and cancel steps unconditional, because they are needed either way, and call onRewardFailed only when success is false. In DialogHelper, the builders for showWatermarkRemovalDialog and showFreeUseDialog both call cancelableOnClickKeyBack twice, first true and then false. The first call looks like it was meant to be cancelableOnTouchOutside(false). Replacing it does what we want and leaves the back-key behaviour as it is.

On the test side, the rewarded-success test should assert that the failure event ("022_.1.0.0_ad15") is absent while "023_.1.0.0_ad16" is still present. For the dialogs, I'll add a tapOutside helper. It clicks the topmost child of the decor view, which is probably the layer's background, and then idles. Each dialog test calls it before checking that R.id.tv_to_see still resolves, and then carries on with the watched-video flow. That proves an outside tap did not dismiss the layer. Whether the last decor child really is the touch-outside target in AnyLayer's hierarchy still needs a look, or the check could pass without testing anything.